Calls to the core-banking host are split across two Spring components: the XML-template path lives in HostCall, while the JSON requests for the credit-card list (RS0012), the debit-card list (RS0012b) and SMS OTP (RS0016) go through a separate HostCall1. Services therefore inject two near-duplicate beans under inconsistent names (hostCallJson, hostcall1). I want a single host-call component that handles both XML and JSON requests. The JSON call should keep the same executeHostRequest(url, template, method, requestBody, logger, reportData) usage and the same reported fields, so callers only swap the bean they inject.

HostCall already contains the shared plumbing. Its static send takes a RestTemplate, URL, method, request string, headers and an AnswerParser, then fills the ReportData with the elapsed time in reserve_1 and logs the response code. The comment on send says it is shared with HostCall1. So the JSON variant is already a second class whose main job is to wrap this static method. That split is the reason services inject two beans. FetchCustomerDetailsService even holds both hostCall and hostCallJson.

I am moving the JSON entry point into HostCall as an overload of executeHostRequest. It keeps the signature callers already use: url, template, method, requestBody map, logger and ReportData. Callers then only change the injected type and field name. I considered keeping HostCall1 as a thin delegate, but it would keep two beans alive for no benefit. Folding it in lets me drop the HostCall1 import and field everywhere. The class itself can probably be deleted once every reference is gone, which still needs a project-wide check.

The JSON path parses the template with json-simple's JSONParser and walks the result recursively. Objects and arrays are descended. A String leaf is replaced by String.valueOf of the request-body entry whose key equals that string, but only when that entry is non-null. Otherwise the string is left as written, and numbers, booleans and nulls pass through untouched. I replace object values with put while iterating keySet. This only overwrites existing keys and never adds new ones, so iteration should not break. A template that does not parse becomes an IllegalArgumentException that carries the parser message, rather than a checked ParseException leaking to callers. The request goes out with Content-Type application/json. The answer parser turns the host's reply into a JSON value, which send places into ResponseBody.

There are edge cases to keep in mind. A literal string in the template that happens to match a request-body key will be substituted too, which is inherent to the bare-key convention. Values are always stringified, so a numeric request value becomes a JSON string. I also update the class Javadoc to describe the JSON path and its answer shape, and reword the comment on send to "shared by the XML and the JSON call".

Tests should cover several things. Substitution must happen at nested object and array depth. Strings that match no key, or whose value is null, must be kept as written. Non-string leaves must be untouched. An invalid template must raise IllegalArgumentException. The outgoing request must carry the JSON content type, and the parsed host body must appear in ResponseBody alongside ResponseCode and reserve_1.